The frame store and the camera activity keep a "zoom level" field, but it has nothing to do with zoom. It holds the best weighted classifier score so far, which is also the key of the best bitmap. The misleading name makes the frame-selection logic hard to follow, so it should be named for what it holds.

In this activity, clearing frames and moving the stored bitmaps into the preview pager both reset the frame store's "zoom level" to 0.0. The processing service compares each weighted score (lastScore times blurriness) against that value. When a frame beats it, the service re-keys the old best bitmap under its raw score, drops the old weighted key, stores the new frame and updates the value. The bitmap map's javadoc and comments also talk about zoom levels, though its keys are scores. CameraActivity's static zoomLevel likewise tracks the highest raw lastScore.

This is a pure rename with no change in behaviour. The view model field becomes bestScore with getter and setter to match, the static field becomes topScore, and the comments follow. I keep two distinct names because the two fields differ: one is weighted and matches a map key, the other is raw. Every caller has to move together, including the reset sites here and in the service. Checking that the project compiles and that no reference to zoomLevel is left is the main verification.